The route training screen has a riders list that is empty until the first rider's data arrives. If someone touches and releases that list before any rider shows up, the list later tries to resume following the riders on its own. Nothing checks today that this case is safe, and a screen that closes on such a small touch would end a training run. I want a regression test that drives a real route training to that point, touches the empty riders list, waits past the follow delay, and confirms the screen is still open.

The route training screen hosts a RouteTrainUserFragment whose RecyclerView lists the riders. From what I know of its behaviour, a touch on the list pauses its automatic follow, and about 5 s after the finger lifts it resumes following, probably by scrolling to a position worked out from the rider data. With no riders yet, that position could fall outside an empty adapter. A crash there would end the activity. This file already has tests that start a route training, so the gap is that none of them touch the list while it is empty.

I am adding only a test in this file. I reuse the path the earlier route test takes: connect and bind the treadmill, open TrainModelActivity, wait for the path fragment's bean, click start, then build RouteTrainActivity from the started intent and keep it in `this.route`. Its clock waits for the server answers, so I loop for up to 10 s, idling the main looper, until routeTrainMapBean, deviceDetailBean, sportsDataBean and deviceList all have values, and then run 3.5 s more. A direct assertion on the fragment's internal handler would tie the test to private details, so I check instead what a user would notice: whether the screen closes.

The edge case that matters is that the list really is empty when it is touched, so I assert the adapter's item count is 0, treating a missing adapter as 0. I look the RecyclerView up again through a small lambda each time, because the fragment may be attached later or its view rebuilt, and I wait until it is not null before touching it. I send a plain ACTION_DOWN and then ACTION_UP at the same point through dispatchTouchEvent, so the list's own touch handling runs as it would for a real tap.

After the touch I run 6 s of simulated time, which is past the 5 s follow delay, and then assert that `route.isFinishing` is false. If this fails, the fix probably belongs in the fragment's follow logic, and I still need to look there. No other file has to change for the test itself.